The device-group code can't yet do two things the group feature needs. It can't ask the cloud whether a set of devices of one product may be joined into a group, and the app needs that answer before it creates a group. It also can't send data-point writes to every device of a group over HTTP. Without these, creating a group and controlling a group through the cloud are not possible.

The repository object is documented as "Cloud calls on device groups". Today it holds a request made through NetworkClient.request with a request option and a callback, and nothing else for groups. I want two more calls in the same style, both against existing entries in GroupApiUrls.

The first posts the product key and the candidate devices to groupDeviceToBeAddedUrl. The cloud answers with a list of group-device entries. NetworkClient.request takes a Class for the response type, and a generic List can't be expressed that way. So I request Array<QuecGroupDeviceBean> and wrap the caller's callback. On success the wrapper turns the array into a List. On failure it passes on a failed QuecResult carrying the original code and msg. That keeps the public signature typed as a list, rather than leaking an array to callers. I need to check that QuecResult really has the (success, data) and (success, data, code, msg) constructors I'm relying on. I also need to check whether the cloud can ever report success with no data, because the conversion assumes data is present.

The second posts to controlDevicesByGroupDeviceUrl with the group's gdid, the data-point models and the type taken from DpsHttpExtraDataBean. The response is EmptyResponse, so the caller's callback is passed straight through with no wrapper. A test should pin down the URL, the POST method and the exact body keys for both calls: productKey and deviceList for the first, gdid, dps and type for the second. It should also check that a failed check keeps its code and message.